The component showcase screen's binding no longer matches what its layout includes. The slot at position 4 and the three slots at positions 6, 7 and 8 are still typed and cast as the old app-bar-search-2 and event-bar bindings. The layout now includes a different component in the first slot and a framed card in the other three. Inflating the screen fails on these casts, or the types disagree with the base class. The binding should expect the components that are actually included, so the showcase inflates and keeps rebinding when those included views change.

Today the constructor of ComponentShowcaseBinding passes bindings[4] to the super call as a RvpCustomAppBarSearch2Binding. It passes bindings[6], bindings[7] and bindings[8] as RvpCustomEventBarBinding. onFieldChange dispatches by localFieldId. Id 0 goes to onChangeToggleViewModel, ids 1, 3 and 4 go to the three radio-item handlers, and ids 2 and 5 go to the event-bar handlers, which take RvpCustomAppBarSearchBinding. Each handler casts the incoming object to its declared type. When fieldId is 0, it ORs a dirty bit (0x1, 0x2, 0x8 or 0x10 for the ones I'm touching) under the lock. Any other fieldId returns false.

The problem is a type mismatch. The included layouts behind the toggle slot and the three radio-item slots are now different components. Their inflated objects are ImagePairActionBinding and FramedCardBinding, not the old classes. Casting them to the old types in the constructor or in onFieldChange would throw ClassCastException the moment the screen is built or an include reports a change. The sibling bindings for chart, portfolio, IPO, add-on billing and fund payout are moving in the same way. The includes keep their field names, but the concrete binding classes change.

I'll retype each affected position in place. That means ImagePairActionBinding for bindings[4] and the toggle handler, and FramedCardBinding for bindings[6..8] and the three radio-item handlers. I'll keep the handler names, parameter names, local ids and dirty bits as they are. Widening everything to ViewDataBinding would also stop the crash, but it would throw away the typed access the base class and callers rely on. It would also hide the next mismatch instead of surfacing it when compiling. Leaving the local field ids alone matters, because they have to line up with the order in which the includes are registered. Otherwise a change in one card would set another card's dirty bit.

Slots 3 and 5 keep RvpCustomAppBarSearchBinding, and their case 2 and case 5 handlers stay untouched. I need to be careful not to swap those by mistake, since they sit right next to the changed positions. The fieldId check stays at 0, so a property change other than a whole-include change still returns false and causes no rebind.

Several other pieces must agree for this to compile. ComponentShowcaseBindingBase's constructor parameters and field types for toggle and the radio-item includes probably need the same retyping; that still needs a look. Anything that reads those fields through the base type and calls members of the old classes will need checking too. The setContainedBinding calls for these includes should keep working once the fields carry the new types.

A test should inflate the showcase layout and check that the include at slot 4 is an ImagePairActionBinding and the three at slots 6 to 8 are FramedCardBindings, with no cast failure. It should then trigger a change on each of those includes with fieldId 0 and verify the matching dirty bit (0x1, 0x2, 0x8, 0x10) is set and a rebind is requested. A non-zero fieldId should return false. Slots 3 and 5 should still report through the event-bar handlers as before.